The smart-object code imports ArgumentNullException and NotSupportedException from a local Exceptions package and TypeHelper from a local helpers package. Other imaging, blend, dicom, ICC and masking sources are being moved onto shared copies of these types. This file should use the same shared exception and TypeHelper types, so that callers and catch sites see one consistent set of classes everywhere.

Right now this smart-object file takes ArgumentNullException and NotSupportedException from the imaging Exceptions package. It takes TypeHelper from the imaging helpers package. Sibling files import a TypeHelper from several places: lang, runtime, reflection, qt and types. They are all being pointed at the one in the s.internal.conversion package. Their ArgumentNullException and NotSupportedException are being pointed at the t.private_.ms.System package. If this file stays on the old types, an exception thrown here would be a different class from the one that migrated code expects. That is probably a silent mismatch rather than a compile error. So I am changing the three imports and nothing else.

The body should compile unchanged only if the shared types expose the same constructors and TypeHelper methods used here. That still needs a look against the call sites. A catch that filters on the old exception classes elsewhere would stop matching, so catch sites need checking too. Some other files still import ArgumentException or ArgumentOutOfRangeException from the old package. I am not touching those here. A useful test would trigger the null-argument and unsupported-operation paths in this file and assert on the thrown type. That check should use the shared classes' fully qualified names, so it fails if an old import comes back.